FloTextView currently lives in com.galnezo.view, but it belongs with the shared presentation-layer views under app.presentation.base.view. Every layout binding, adapter, dialog and helper that uses it should point to the new location so the project compiles against a single class. Nothing should change in how the views behave.

The merchant info binding implementation passes its views to the MerchantInfoLayoutBinding super constructor. It casts seven of the bindings array entries to com.galnezo.view.FloTextView: indices 10, 3, 2, 5, 1, 4 and 8. The Barrier, the ImageView and the two plain Views in that call are untouched. Once FloTextView moves to app.presentation.base.view, those casts point at a type that no longer exists, and the parent binding's fields probably expect the new type. I only swap the package on those seven casts and keep the index order exactly as it is, because shuffling the positions would bind the wrong view to the wrong field.

The move touches the whole codebase. Adapters, dialogs, the order summary helper and the other bindings that imported the old name switch to the new import. Classes that stay in com.galnezo.view now need an explicit FloTextView import because they no longer share a package with it. The layout XML tags that name the class fully probably need the same update, and I still need to check that. A build passing, plus a check that the merchant layout inflates without a ClassCastException, covers this.